The catalog compilation tip is posted to run 500 ms later. If the user leaves the catalog screen before it fires, the delayed callback still runs against a destroyed view. It can then crash on requireActivity() or leak the fragment. Pending tip callbacks should be dropped when the screen's view goes away.

Today, when model.isTipCatalogCompilationShowed is false, the fragment calls Handler().postDelayed with a lambda. That lambda reads requireActivity().window.decorView and builds a ByLayoutHintContentHolder for R.layout.tip_catalog. The Handler is anonymous, so nothing holds a reference that could cancel it. The message queue keeps the lambda, and through it the fragment, alive until the delay runs out. If onDestroyView or a detach happens first, requireActivity() can throw, or the tip is attached to a stale window.

I'll keep one Handler as a field of the fragment, post the tip through it, and call removeCallbacksAndMessages(null) in onDestroyView, next to the existing step that nulls rv_catalog_products.adapter. Passing null clears every pending message, which is fine because this handler only carries the tip. Using viewLifecycleOwner's lifecycleScope with a delay would also work, but a cancelable handler is the smallest change to the existing pattern. Since the shown flag is only stored when the tip is closed, a cancelled tip can still appear on a later visit. A test should destroy the view within the delay and check that no tip appears and nothing crashes.